The order handler that the sharing-route service fragment builds through OrderHandlerFactory now uses a different set of method names. Its view-facing counterpart, the service presenter, also calls renamed view methods. The fragment still calls the old handler names, so it no longer builds against the current API. That blocks every driver-side carpool flow: pickup, drop-off, trip start, cancellation and finishing a route. I want the fragment to call the handler under its current names with no change in behaviour, so each button, slider, scene event and lifecycle step triggers the same handler action as before.

The fragment keeps its own handler in the field `presenter`, created by `OrderHandlerFactory.create(carpoolOrder)`, separate from the MVP presenter returned by `getPresenter()`. It touches the handler in many places. It attaches the MVP presenter and starts the handler, and it observes the real-time fare LiveData. It starts early pickup or drop-off for a sub-order and finishes the service order. It releases the handler on destroy, asks whether a cancelled order belongs to it, confirms pickup and drop-off from the slide dialogs, starts the trip, and refreshes on scene event 11. All of these use names the handler no longer has, such as `attachView`, `realTimeFare`, `startPickUp`, `finish`, `destroy` and `containsOrder`.

The handler has probably been renamed as a whole, and nothing here needs new logic, so I'm updating every call site rather than adding old-named aliases to the handler. Aliases would leave two names for each action and hide which one is current. The new names are `attachPresenter`, `realTimeCostLiveData`, `onSubOrderUpdate`, `onSubOrderChanged`, `onIdle`, `release`, `isSameOrder`, and `onResume` for the scene-11 refresh.

The risky part is the slide confirmations. Judged by name alone, the pairings look crossed. The pickup-confirm dialog maps to `onDestArrived`, the drop-off confirm to `onTripStart`, and the trip-start slider to `onPickupArrived`. The fragment doesn't show why these pairings hold. So before committing I need to read each handler method body and check that it performs the same transition the old method did. I must not pick the method whose name merely sounds closest. The same check applies to `onSubOrderUpdate` versus `onSubOrderChanged` for early pickup and early drop-off. It also applies to `onResume`, which is a handler method and not the fragment lifecycle callback, even though the name invites that confusion.

Several comments still name the old methods. One says early drop-off "calls startDropOff". Another says the report runs "after startTrip". A third says onNewIntent avoids reusing "a destroyed" handler. I'll reword them so they don't point at methods that no longer exist. The note that `onServiceOrderClick` does the same as `finishServiceOrder` stays true, because both now call `onIdle`.

The MVP presenter changes in step with this. Its error callbacks call `hideLoading` instead of `dismissLoading`. Its `handleErrorCode` for 20003 calls `finishServiceOrder` instead of `finishOrder`. The fragment already has a public `finishServiceOrder`, which ends in `onIdle`. I still need to confirm that the view interface declares both `hideLoading` and `finishServiceOrder`, and that the fragment or its base class implements `hideLoading`. Any other class implementing that view interface, or calling the handler, probably needs the same renames.

A test should pin the mapping from UI action to handler action. Each slide confirmation, with the result true, should reach the intended handler transition. A false result should only reset the slider. The early-boarding branch should call the sub-order method when the order isn't the ongoing one. A cancel event for an order the handler owns should still branch on `isMainOrder`. Teardown should call `release` and null the field, so that a later `onNewIntent` builds a fresh handler. The fare observer should still deliver values to `onRealTimeFare`. On the presenter side, error code 20003 should end the service order through `finishServiceOrder`.